Views such as a Graph cannot be saved to the catalog today. Binding one into a folder of the persistence manager does not give a stored object that can be looked up again with its settings, such as the graph type. Views should be storable like other catalog objects, and they should come back as the same kind of view with their state. In the explorer, clicking a stored object in the tree should also keep working: the object's folder should be the one listed, with the object's row showing its name and its type.

Dataview is the base of Graph, Crosstab and Table. It already imports PersistableAttributes and builds ObjectNodes of its properties, with a setXML that reads them back. But it does not implement Persistable, so the persistence manager probably has no way to turn a view into catalog state when it is bound. I want Dataview to implement Persistable. It gets an empty initialize, a setPersistableAttributes that keeps the attributes in m_attrs, no aggregate components (getPersistableComponents returns null and the setter ignores its argument), and a getXMLAsString. The views supply their own attributes and read their own XML. I still need to check that m_attrs exists and that each subclass has what Persistable requires on that side.

For getXMLAsString I use the view's own node, not only the base node that the existing method builds. So I declare a protected abstract getObjectNode(boolean full) that each view provides. I call it with false so that only properties that differ from their defaults are written, which keeps stored XML small. XMLObjectWriter can throw BIIOException, and I rethrow it as BIPersistenceException with the message and cause, because that is the exception the interface declares. I need to check that Graph, Crosstab and Table each implement getObjectNode(boolean) with that signature, or the build breaks.

A stored graph shows up as a leaf in the explorer's tree. Selecting it currently sends the leaf itself as the directory, so its folder is not the one listed. Explorer should map a leaf selection to its parent path, both in the selection listener and in getCurrentDirectory. The test binds a pie Graph under "GraphTest/Pie" and checks that lookup returns a Graph whose type is PIE. It then clicks "Pie" in the tree and checks that the selection stays on it while the table lists one row, "Pie", of type "Graph". It needs a display.